Two static helpers in EventBridge$6 are hard to read. The first parameter of forwardEvent is named as if it were an owner, though it is the instance that receives the event, and the method computes a value it never uses. The int argument of decode is called a start index but is really the output length. Names should match what the values are, with no change in behaviour.

In forwardEvent, the first argument is simply the EventBridge$6 instance whose sendEventInternal is called with the name, false and the params. Since the class extends ActivityLifecycleAdapter, "listener" describes it better than "owner". The method also computes parity as next % 2 and never reads it. That expression has no side effects, so I can drop it. The updates to branchState and branchSeed have to stay exactly as they are, because other code probably reads those fields.

In decode, the int parameter sizes the result array, is decremented once when it is odd to handle the final character, and then bounds the pairwise loop over Constants.index. Nothing in it points to a start position, so I am renaming it to length in every place it is used. The odd-length branch, where it is decremented before indexing into input, has to keep its order of evaluation. This is a pure rename, and the string contents are not touched. A test should check that forwardEvent still passes false and the same params to sendEventInternal and leaves the branch fields with the same values as before. It should also check that decode returns identical output for both odd and even lengths.